DetailParamFragment still reads content through the old `getData()` helper on `contentState`. The MVI utilities are moving to a property-style data accessor and object-style singletons, so this fragment has to follow and keep compiling. The behaviour should stay the same: pending list state is released when the first content arrives.

In `startRendering`, the fragment maps `viewModel.state` through `it.contentState.getData()`, takes one item and calls `recyclerView.notifyPendingState()`. This is how `DelayedSavedStateRecyclerView` learns it may restore its saved state. The shared MVI utilities are changing. `DataResult.Loading` is used directly instead of `.instance`, and `MviViewModel` now takes the action type as a type parameter. Call sites of the old `getData` helper have to move to the `data` accessor in `cz.pridador.base.utils.mvi`. So I swap the import and the call, and nothing else in the fragment changes.

One thing needs care. `take(1)` fires on the first emission whatever the mapped value is, so the timing depends only on when state first emits. That is the same as before, as long as `data` still yields a value (probably null) for Loading or Error rather than throwing. I still need to check that in the helper. A test should check that `notifyPendingState` is called exactly once, on the first state emission.